The lease protection criteria DTO, LeasePrtctnCrtrIO, lives under the asset configuration interfaces package today. It belongs with the criteria condition module that owns the lease protection data. Relocate it, and the related asset kind and region class DTOs, so that package ownership is consistent and every consumer still compiles.

This class imports LeasePrtctnCrtrIO from asset.configuration.interfaces.dto. It sits next to AsLeasePrtctnCrtrMIO and AsLeasePrtctnCrtrMDso, which come from the criteriacondition dao and dso packages. The DTO describes criteria-condition data but is filed under configuration. So the configuration layer owns a type that criteria condition should own. I am moving the DTO to criteriacondition.interfaces.dto rather than leaving a copy or alias in the old package, because two classes with the same name would be confusing and would drift apart.

Once the type moves, every import has to follow. That covers this class and the class that imports the Impl classes, which also switches AssetKndBaseIO and AssetRegionClIO. The CaLeasePrtctnCrtrMgmt interface keeps its configuration.interfaces package but now takes and returns the relocated DTO. Other callers probably exist, so I still need to search the project for leftover references to the old path. A compile of the whole module is the main check, and the existing register, get and list tests should pass unchanged.